In the open-ad check of EltetecOfferwall, the same-day test uses two calendars named calendar1 and calendar2. The comment above them explains that one is the stored time and the other is now, both cut to local midnight, but the names say nothing about which is which. Readers have to trace the code to follow the check. Rename them so the comparison reads plainly. Behaviour must not change.

The check in startOpenAd builds one Calendar from the stored dateTime and another from the current moment. It clears hour, minute, second and millisecond on both, so each sits at local midnight. If the two are equal, it logs "startOpenAd : calendar equal" and calls listener.adNotFound(adCallType). Otherwise it goes on to the else branch. The logic already matches the comment. The only problem is that calendar1 and calendar2 give no hint of their roles, so anyone reading the equality test has to look back up to see which one came from dateTime.

I'll rename them storedDay and today. Those names match the comment's wording about the stored time and today's date. I considered rewriting the check, for example by comparing year and day-of-year fields or pulling out a helper. That would change more than needed and could shift behaviour at edge cases such as time zone or DST handling, so a pure rename is the right scope. Both variables are local to this block, so nothing else in the file or project has to change. No new test is needed. If there is an existing test, it should still show that a stored time earlier today skips the ad and that a time from another day does not.